The login screen holds its login service as a field of type `l`. The one-letter name tells a reader nothing about what the object does. That makes the login, captcha and third-party login flows hard to follow. The service should have a name that says what it is, used everywhere it is referenced, with behaviour unchanged.

Right now `NewLoginActivity` imports `com.alnelin.nineteen.service.l`, declares `l loginService`, and builds it with `new l()` in `onCreate`, after `setContentView` and before `initView()`. Listeners and callbacks in the same package reach into `activity.loginService` directly. They write fields like the saved header and call the captcha refresh. So this is more than renaming one class: every member those helpers touch has to be renamed too. The header field becomes `responseHeaders`, the captcha call becomes `loadVerifyCode`, and `LoginCallback` switches to the project's callback `ResultCallback` type.

Inside this activity the change is only the import, the field type and the constructor call. Where the object is created stays the same, so the ordering comment about `findViewById` still holds. I'll rename rather than add a wrapper, because a second name for the same object would keep the unreadable one around.

Tests should cover the service under its new name. A register reply with `code` 1 should store the user hex and login info. A refused or unparseable reply should surface an error and sign nobody in. The verify-code response should keep its `Set-Cookie` in `responseHeaders`.